The internal web view screen doesn't build. Its fragment points at types and members that don't exist in the project under those names: the view binding, the view model and its action type, the navigation arguments, the back-navigation helper, the string helpers, and an unclear activity-result contract for the file chooser. The screen should compile against the real binding, view model and navigation classes and behave as it is meant to. Pages should load, titles show or hide, PDFs open in the embedded viewer, back and close work, scroll-up works, and file uploads from pages can pick several documents.

Right now the fragment declares its binding as FragmentInternalWebviewBinding, its view model as InternalWebViewViewModel and its arguments as InternalWebViewArgs. None of these resolve to the classes the rest of the screen uses. The binding the layout inflates is FabWebViewBinding, which now has the usual static inflate and bind for fragment_internal_webview. The view model the helper classes talk to is WebViewContentViewModel. The generated arguments class is InternalWebViewFragmentArgs. I'll import each under the name the fragment already uses. That keeps the class declaration and the by-viewModel and navArgs delegates untouched, and is smaller than renaming every use. The same goes for dismissOrPopBack, which lives in app.navigation3. The old event.emit import goes, since finishEvents takes emit(Unit) directly.

Member names also have to follow the real classes. isReady reads viewModel.webViewData.handleBackButton instead of args. The visibility streams are showBackButton and showCloseButton, and the refresh stream is refreshEvents. The action cases are Action.Back and Action.Close, not Navigation.*. The binding fields are titleView, fragmentContainer and floatingButton, and bind fills them from titleView, pdf_container and floatingButton. The string helpers become formatString for resource ids and formatResourceByName for other url values. The webViewClient has to match too: doUpdateVisitedHistory sets viewModel.canGoBack, and onPageFinished writes progressVisible and calls setLoading(false). The new click handlers send Action.Back, Action.Close and refreshEvents.call() on the same view model. That keeps everything on one set of names.

For the file chooser, f.b_2() is unclear, and I can't tell what it returns. FilePickerResultHandler is an ActivityResultCallback of List<Uri>. It hands filePathCallback an array, or null when the list is empty. The matching contract is ActivityResultContracts.OpenMultipleDocuments, whose launch takes an array of MIME types. Wherever the chrome client launches filePickerLauncher, it still needs a look to make sure it passes that. A cancelled picker gives an empty list, so the page gets null and the callback is cleared. That matters because a WebView that never receives a value won't offer the chooser again.

Behaviour I want to keep is as follows. isReady consumes back only when both canGoBack and handleBackButton hold. It then emits the finish event so the page steps back; otherwise it returns false. A null title id gives an empty title, and a blank title hides the view. The isNotEmpty guard stays, because isDigitsOnly accepts the empty string. A .pdf url that isn't a Google viewer link goes to the embedded PdfViewFragment and shows the container. The replace call still uses a literal container id, and it's worth checking that it matches pdf_container in the layout.

The scroll-up button starts hidden and uses ScrollUpClickHandler. FragmentViewModelOwner supplies the view model's parameters in the order the definition reads them: web view data, the exit button flag, the back button flag. If that order is wrong, it probably won't be caught at compile time, so I'll check it against the Koin module.

A test should cover isReady's four combinations of canGoBack and handleBackButton, checking that finishEvents fires only in the true case. It should check that a blank or null title hides titleView. It should check that a digits-only url resolves as a resource while other values go through formatResourceByName. It should check that a pdf url shows fragmentContainer instead of loading the web view. It should check that an empty picker result sends null and clears filePathCallback. Finally, Action.Back should pop or dismiss, and Action.Close should call host.execute().